When someone writes an endorsement and mentions a person whose display name contains regex metacharacters, such as parentheses, dots, plus signs or brackets, the mention is not converted into its placeholder. Sometimes the app even crashes. Mentions should be encoded correctly whatever characters the display name contains, so descriptions save with the intended references.

In CreateEndorsementActivity, two places walk through the mention spans in the description text: one builds `string`, the other `str2`. For each span they call `replaceFirst(span.getDisplayString(), model.getPlaceHolderText())`. `replaceFirst` treats its first argument as a regular expression. So a display name like "John (QA)" or "A.B." is read as a pattern, not as literal text. It may match nothing, match the wrong substring, or throw a PatternSyntaxException on something like an unbalanced bracket. The mention then stays unencoded, or the flow dies.

The smallest fix is to wrap the display string in `Pattern.quote` at both call sites and import `java.util.regex.Pattern`. I could switch to `String.replace`, but that replaces every occurrence. Here only the first match per span should be replaced, so repeated names map one-to-one to the spans. The replacement side, `getPlaceHolderText()`, is still read as a regex replacement, where `$` and `\` are special. It probably needs a look too. A test should encode a description with names containing `(`, `.`, `+` and `[`, and check that each name becomes a placeholder without an exception.